The RequirementsChecker contract is now Java-style: state is read through getState() as a read-only State, and Granted is a singleton reached via INSTANCE. RequirementsFilter still overrides a Kotlin `state` property and uses the old Granted form, so it no longer compiles. It needs to match the contract again.

Right now RequirementsFilter overrides `state` as a public MutableState. It starts as Denied on every requirement of interest. When the wrapped checker reports, it keeps only the denials in `requirements`, in the checker's order, and returns the Kotlin object `Granted` if none are left. The interface now declares getState() with a read-only State return type, so this property override no longer matches. Granted also has to be referenced as `Granted.INSTANCE`. I keep the MutableState as a private `state` and add an explicit getState() override that returns it. I believe a private Kotlin property gets no generated getter, so there should be no signature clash, but that needs a check.

I spell out the return type fully qualified as com.zalsavel.android.commons.state.State. Otherwise it could be confused with the nested RequirementsChecker.State. A side benefit is that callers can no longer push values into the filter through the interface.

RequirementsCheckerImpl has already had the same treatment, plus `else` branches in its `when` expressions and `it` inside its update lambdas. Tests should pin down three things:
- the initial Denied(requirements) state;
- denials outside the requirements of interest are dropped and order is kept;
- an emptied list yields Granted.INSTANCE, and getState() keeps returning the same observed state.